When a feature peripheral binding is torn down, it stays registered as an in-use listener on its FAA configuration. Later changes to the configuration's in-use state still reach the discarded binding, which refreshes its effectiveness and keeps the object alive. Deinitializing a binding should fully detach it from the configuration, so stale bindings neither react to events nor leak.

Right now FeaturePeripheralBinding registers an anonymous lambda with configuration.addInuseListener during initialization. That lambda calls refreshBindingEffective with featureService.isUsed(). No reference to the lambda is kept, so nothing can ever unregister it. The binding has no deinitialize override of its own, so teardown goes through AbstractPeripheralBinding. Whatever the base class does there, it has no handle on this listener. As a result the configuration keeps a strong reference to every binding ever initialized against it, and it keeps calling into them.

My fix is to store the lambda in a field, inuseListener, and override deinitialize(IPeripheralServiceEntry). The override calls super first and then removeInuseListener with the stored reference. Keeping the exact instance matters. A freshly written lambda would not be equal to the registered one, so removal would silently fail. I assume FAAConfiguration already has removeInuseListener, but I should confirm that and check that it removes by identity. Edge cases: if deinitialize can run without a prior initialize, the field is null, so I need to check how removeInuseListener treats null. Re-initializing after deinitialize would register a fresh listener, which is fine. A test should initialize the binding, then deinitialize it, then fire an in-use change on the configuration and assert that refreshBindingEffective is not invoked or that the listener count drops back.